In the invoice item list, plain lines with no dependent order sometimes appear with the coloured background meant for rows that have a dependent order. For returned lines whose amount is 0, the discount-in-amount total also shows as 0. Plain rows should always look plain, and the discount total should reflect the returned quantity.

The adapter colours rows only in the branch where `getDependentOrder()` is not null. Because RecyclerView reuses view holders, a holder that was once coloured keeps that colour when it is later bound to a plain line. The plain branch never resets it. I set `iiiWrapper`'s background to white explicitly at the start of that branch, so each bind leaves the row in a known state. I should still check whether any other views that the coloured branch changes need the same reset.

The second problem is in the price formatting. `priceDInAmount` multiplies `getDiscount_in_amount()` by `getAmount()`. The existing comment already says that when the amount is 0 the returned amount is shown instead, but this total never applies that rule, so returned lines show a zero discount. I reuse the same fallback: when `getAmount()` is 0.00, I use `getAmountReturn()`. A test should check that the discount total for a zero-amount returned line equals the discount times the returned amount divided by the rate. It should also check that a recycled holder bound to a plain line is white.